When a screen contains a WebView, the textual screen summary that Lua scripts get from the session leaves it out, so a script cannot tell which page is showing. The summary should list each visible web page by the URL it last loaded, so tests can check navigation into web content.

The summary is built by walking `visible(onTop(), ...)`. A TextView with non-empty text adds " [text]". An EditText or clickable view that has an id adds " [#id]". A WebView is neither a TextView nor, usually, a clickable view with an id, so it probably contributes nothing. Its content is not in a text property anyway. Under Robolectric the most useful thing to report is the URL it was told to load, which `shadowOf(webView).getLastLoadedUrl()` gives. I'll add a " [page url]" entry and check for WebView first, so that a clickable WebView with an id shows its page and not its #id.

I'll use the fully qualified `android.webkit.WebView` to avoid touching imports. I'm assuming `shadowOf` is already in scope here, since this code calls it directly. That still needs a look. Edge case: if nothing has loaded yet, the URL is probably null and the entry reads "[page null]". That is acceptable and still shows a page is present. A test should open a WebView, load a known URL, and assert the summary contains "[page <that url>]".